The top picks screen builds its tab pager against SmartTabLayout helper classes with unreadable short names, b_2 and c_2, chained through bare a(...) calls. Nobody can tell what adapter or item list is being built, and it does not match how the library is normally used. The pager should be written against the library's real, readable API, so the code is maintainable and consistent with the other screens. The tabs must stay the same: Recent, Popular, Standouts, in that order.

Right now TopPicksFragment keeps its pager adapter as a b_2 field and fills it from c_2.a(getContext()). Three chained a(title, class) calls register PhotosFragment, PhotosFragment2 and PhotosFragment3 as Recent, Popular and Standouts, and a final no-argument a() closes the list. Reading the call shape, b_2 is the v4 FragmentPagerItemAdapter and c_2 is the FragmentPagerItems builder. with() starts it, add() adds each page and create() finishes it. I'll switch the two imports to com.ogaclejapan.smarttablayout.utils.v4, retype the field, and spell out the builder calls. The child fragment manager stays as it is, the page order stays as it is, and so does the later viewPager.setAdapter. PhotosFragment is moving to the support-library Fragment at the same time, and the v4 adapter expects that type.

I could inline the adapter the way the categories screen does, but the field exists already, so I'll keep it and only change its type. The same kind of cleanup is happening across the photo fragments and refresh listeners: readable Firebase, ads and WaveSwipeRefreshLayout calls. All of those need to compile together, so the other fragments still need a look. A test should inflate the fragment and check that the adapter reports three pages with the titles Recent, Popular and Standouts, each mapped to its own fragment class.